The BMI calculator activity names its pie chart view field `cv`. That name says nothing about what the view is, and it makes the activity harder to read. The field should get a descriptive name that says it is the chart view. The activity's view binding has to keep assigning and clearing that field under its new name, or the project will not compile.

Right now BMICalculatorActivity_ViewBinding finds the view with id `cakeview`. It casts it to BMIPieChartView and assigns it to `activity.cv`. Later, unbind() sets `target.cv` to null along with the other text views. I am renaming the field in the activity to `chartView`, so both places in the binding must refer to `chartView` instead. If I miss either one, compilation breaks. If only the nulling went stale, the activity would keep a reference to the chart after unbind. The quoted description string `"field 'cv'"` only appears in the error thrown when the view is missing or has another type. I can leave it for now, though it probably should be updated to match so the error names the right field.

Other uses of `cv` inside the activity, such as where it feeds data to the chart, need to be found and renamed too. Those still need a look. Nothing changes at runtime. A test only needs to confirm that binding fills `chartView` with a non-null BMIPieChartView and that unbind() clears it.